Event codes across the put-out screens are bare numbers like 18011, 12001 and 14001, sent by some classes and matched by others. This makes it hard to tell what each event means. Mismatches are easy to introduce and hard to spot. Senders and receivers should refer to the same named codes, and behaviour should not change.

OrderDetailViewModel's print command posts a PrintEvent with the raw code 18011 and the loaded order. Elsewhere, OrderListFragmentViewModel posts 18011 for list printing. SimplePutInOutFragment matches 18010, 18012, 18000 and 18001. OrderListActivity checks 14001, 13001, 12000 and the 1015/1016 scroll codes. Nothing ties a sender's number to a receiver's check, so a typo would silently break printing. I'm going to route every sender and receiver through shared named constants grouped by event family under EventCode, such as EventCode.PrintEventCode.STATUE_PRINT_RESULT_DATA. I prefer that to adding local constants in each class, because those would still drift apart.

In this file, only the single post and its import change. The constant must keep the value 18011, or the printer subscriber stops reacting. All the sibling files need the same treatment in the same change. Any comment that still cites a raw number, like the "Event 12000" note, probably should be checked afterwards. A small test asserting that each constant equals its old numeric value would pin the behaviour down.